Several places copy a value into a local variable only to use or return it on the very next line. In this adapter's header binding, `headerText` is copied into `content` first. These throwaway locals add noise and hide what the code actually passes. Remove them without changing behaviour.

In AuthenticatedAdapter's header branch, the code copies `headerText` into a local `content` and then passes `content` straight to `SpanLinkUtil.buildLinkText(context, textView, ...)`. Nothing else reads or changes `content`, so it is only an alias. I plan to pass `headerText` directly. The result is the same: the header container is still set to MATCH_PARENT by WRAP_CONTENT, the text is still built by the same helper, and the else branch that squeezes the header to 1px is untouched.

The same pattern appears elsewhere, so I'll apply the same inlining there. AuthListAdapter's header binding is identical. Other spots return a freshly built holder or helper, assign a `saveDraft` result, or copy video dimensions into `videoWidth2`/`videoHeight2`. In BindAccountActivity the `Context` local goes, so its import does too. There is nothing new to test. Existing behaviour, such as the header text rendering with links, should simply still hold.